When no explicit service component has been set, the service factory adapter falls back to binding to the call-specific service class in the app's own package. The default should instead be the general core service, so that an app that doesn't override the component binds to the shared core service rather than only the call service.

Today the bind path in FvlServiceFactoryAdapterImpl reads mServiceComponent on every call. If that is null, it builds a ComponentName from mContext and FvlCallService.class, then sends an intent with ACTION and CATEGORY. That default ties every consumer that doesn't configure a component to the call service, even though the factory hands out other services such as the property and SIP hotspot adapters. I want the fallback to point at FvlService from vellabex.api.core. I'll swap the import and the class in the fallback and update the Javadoc so it names the new default. An explicitly set mServiceComponent still wins, and because it is read per call, one set before a reconnect still applies.

Other files need to line up. FvlService probably has to be declared in the manifest with an intent filter matching ACTION and CATEGORY. The call service's existing declaration needs a look too. A test should check that, with no component set, the bind intent targets FvlService in the app's package, and that a set component overrides it.